Each test starts a new Application, but FileProvider keeps its roots in a static cache bound to an earlier test's files folder. Two test classes clear that cache by hand in their setup. Every test should instead get a fresh FileProvider state, as a new process on a device would, without each test class having to remember to clear it.

Host.setUp already stands in for a new process. It nulls WorkManagerImpl's static instance fields, calls FirebaseApp.clearInstancesForTest, destroys the jour component through JourDH.destroyJourComponent, and then runs app.onCreate. FileProvider's private static sCache is not reset there. Its roots point under the previous test's files directory, so any test that shares a file through FileProvider can resolve paths against a stale folder. FastJourCaseTest and ImagesTest each work around this with a reflective clear right after Host.setUp. A new test class that uses FileProvider would likely hit the same fault and have to copy that snippet.

I am moving the reflective clear into Host.setUp, next to the other static resets and before app.onCreate, and updating the KDoc to name FileProvider's roots among the statics that get dropped. The two per-test copies then go away. I keep reflection on sCache because FileProvider offers no public reset. The clear assumes that field exists and holds a MutableMap, and a library upgrade could break that. The existing image and fastjour tests should keep passing with the cache cleared only by Host.setUp.